When a tracked activity is paused and resumed, the first point after resuming gets a time that includes the pause. Its speed comes out too low, and the track's totals drift from the stopwatch. Point time and speed should count running time only and leave paused spans out.

Right now each new point's time is the difference between its wall-clock timestamp and the previous stored point's timestamp. When the previous timestamp is null, time is 0, so speed stays 0.0. Wall-clock gaps include any pause. If the user pauses between two fixes, the next point's time takes in the whole paused span. That deflates the distance/time speed and makes the time the point reports disagree with what the stopwatch counted. The stopwatch from StopWatchSingleton already counts running time only. So I'll take the point's time as the stopwatch's current time minus the previous point's cumulativeTime, with a missing cumulativeTime treated as 0. That way paused time is never counted. I could instead subtract a stored pause length from the timestamp gap, but that duplicates state the stopwatch already owns.

The speed formula and its zero-time guard stay as they are. I still need to check that cumulativeTime is set from the same stopwatch value wherever points are built, so the differences chain consistently. A test should pause for a while, resume, and collect fixes. It should then assert that speed equals distance over time. It should also assert that the last point's cumulativeTime lies between the stopwatch reading taken just before those fixes and the reading after them, and that the saved history item's duration equals it.